MultiStrokeLabel drops or mangles text when it wraps. A blank line written as "||" eats a letter of the line after it. A long word with no space in it is not cut cleanly where it stops fitting, and letters get lost. Text needing more lines than the label holds runs past its line storage. After a shorter text replaces a longer one, the old lines still count toward the label's width. Every letter and blank line should survive wrapping, and the label should size itself to the current text only.

Right now, after laying out a line, the loop in setText always advances cur by text[i].length()+1, assuming the line consumed its own characters plus one separator. A blank line is stored as " ", which stands for no character of str. So the advance is off by one there, and the next line starts a character late. In the cut-to-fit branch, lastspace stays 0 when the scanned stretch has no space, so the break point is wrong for a single long word. The outer while (!l) has no bound on i, so a text with more lines than maxlines indexes past text and line. In the cleanup pass, leftover lines are removed from the stage but kept in line[]. The label's width probably still reads them.

I'll bound the loop with i < maxlines. The advance becomes: add the line length unless cur sits on a '|' (the blank-line case), then skip exactly one '|', space or end-of-string. A cut made mid-word then keeps the next letter. When no space is found, I'll fall back to lastspace = r-1, the last character that fits. I'll also null line[i] after removing it. A test should use the placeholder font, where every glyph is 40 wide. It should check a ten-letter line at width 420, a nine-letter cut at 400, that "A||B" gives "A", " ", "B", and that a nine-line text stops at the line limit. It should also check that the width drops to 40 after a longer text is replaced.